The visitors screen (the fragment with the "visitor" list in mode 1 and the stealth list in mode 2) no longer builds against the current shared code. The list view in its layout binding, the item-click callback, the user API calls for visitor lists and stealth, the result observer callback, and the fragment-active check have all changed shape. The screen should compile again and behave exactly as before: the same two lists, paging, avatar taps, the "对Ta隐身" toggle and the VIP banner animation. Without it, the module blocks the build.

Right now the fragment builds one of two adapters depending on `state`. Mode 1 uses `VisitorListAdapter` and mode 2 uses `VisitorStealthAdapter`. Both are attached to `binding.rvContent`, and each registers an `ItemClickProvider` whose `onClick` override switches on the tapped view's id. `loadVisitors` calls `UserApi2.getInstance().fetchUsers` for mode 1 and `fetchVisitors` for mode 2. The stealth button calls `setStealth`, and the observers override `onSuccess`. `animBanner` and `resetBanner` read `isFragmentActive` as a property. Every one of these names has probably moved in the shared layer, so the fragment fails to compile in several places at once.

The fix I want is to follow the new names at the call sites. I don't want to add aliases or compatibility overloads to `UserApi2`, `BaseResultObserver` or `BaseFragment`. The other callers seem to be getting the same treatment. `MasterRankActivity` moves from `getMasterRank`/`onResult` to `fetchMentorRank`/`onResult2`, so keeping old names alive here would leave two vocabularies for the same calls. The list becomes `binding.contentList`, which I should confirm against this fragment's layout id. The observers override `onResult2`, and the guard becomes the call `isFragmentActive()`.

The API renames need the most care because they are not a clean one-to-one swap. Mode 1 currently calls `fetchUsers` and must now call `fetchVisitors`. Mode 2 currently calls `fetchVisitors` and must now call `fetchFriendVisitors`. The name `fetchVisitors` survives but belongs to the other branch afterwards. A mechanical find-and-replace in the wrong order would silently send mode 2 to the mode 1 endpoint, and it would still compile because both observers take `PageResult<VisitorEntiyt>`. I'll edit each branch on its own and check that the `NimChatCache.visitorNumber` clearing stays only in the mode 1 branch. The stealth call becomes `setVisitorHidden`. Its first argument must still be whether the button label reads "对Ta隐身", and the success handler must still re-read the label so the background and text flip together.

For the touch listener, `ItemClickProvider` now distinguishes `onItemClick` from `onItemChildClick`. `RelationRecommendActivity` overrides both. The handlers here dispatch on `view?.id`, for example `R.id.ivAvatar` and the stealth button. So they are child-view clicks, and `onItemChildClick` is the correct replacement. Mapping them to `onItemClick` would probably hand over the row view and match none of the branches. The nullable signatures (`VisitorListAdapter?`, `View?`) stay as they are, and I still need to check that they match the provider's declaration.

The remaining edge cases are small. Only one adapter is created per fragment, so the other field stays null and its `?.` calls stay no-ops. The `"0" == nextPage` check still decides when a page resets the list. The banner methods still touch `binding.noVipLayout` only when the fragment is active. The comment above `animBanner` already describes that guard. Beyond this file, the layout XML for the fragment probably needs the RecyclerView id to be `contentList`, and any other user of the old `UserApi2` names needs the same pass. The build will flag those.

A test should check, for each mode, that the first load calls the correct endpoint: `fetchVisitors` for mode 1 and `fetchFriendVisitors` for mode 2. It should check that tapping an avatar opens `PersonInfoActivity` with that row's uid. It should check that tapping the stealth button while it reads "对Ta隐身" sends `true` to `setVisitorHidden`, that any other label sends `false`, and that the label flips on success. Finally, calling `animBanner` after the view is destroyed should do nothing.